The Alipay withdraw manager no longer lines up with the shared Alipay binder. The binder now lives in a single `alipay` package, and other callers such as the pay manager reach it through one common bind entry point. This manager still points at the old class and method, so it needs to move over. Separately, the number of failed Alipay binds that turns withdrawal off is a bare 2. That cap should be one named limit, so it is read and changed in one place.

Right now, if the user has not bound Alipay, the manager calls `AlipayBinder.getInstance().bindAlipay(...)` with the user id, type 2 and a callback that goes to `onBindResult`. It imports the binder from `app.bind`. The pay manager is switching to `alipay.AlipayBinder` and calling `bind(activity, extraParam, type, callback)`, so I am moving this caller to the same import and the same `bind` name. The arguments and the callback lambda stay as they are. I still need to check that the consolidated `bind` takes the user id in this position and calls back with `(success, message)` the way `onBindResult` expects, because the two old methods may not have matched exactly. Any other callers of the old binder methods probably need the same update.

The second part is the failure cap. `onBindResult` calls `incrementRejectAuthTimes()` on every failed bind, and `isWithdrawEnabled` only passes while `decodeInt(rejectAuthKey, 0) < 2`. I am replacing the 2 with `rejectAuthLimit` and rewriting both comments in terms of it, rather than keeping the "0→1→2" wording. Where that limit is defined and what it is set to needs checking, because the behaviour only stays the same if it resolves to 2. The coin threshold of 100 and the on/off switch do not change. A test should check that withdrawal is off exactly when the stored count equals the limit and on one below it, and that a coin count of 99 still fails.